The dialog classes behind the settings screen have names that say nothing about what they are. The app-update dialog is called AgreementListContinuation. The account-cancellation prompt is called CameraLaunchListener. The revoke-agreement prompt is called SafeApiCallContinuation. A camera-module alert and a watermark input dialog have similarly unclear names. Anyone reading SettingActivity or its tests has to open each class to learn which dialog is which. The dialogs should carry names that state their purpose, and every user and test should refer to them by those names. Behaviour must not change at all.

Today SettingActivity holds an updateDialog typed as AgreementListContinuation. That class's own comment calls it the app-update dialog: it shows the new version and notes, and under a forced update it hides cancel and ignores back. The activity's unregisterDialog and confirmUnregisterDialog are typed as CameraLaunchListener. Its revokeAgreementDialog is a SafeApiCallContinuation. The settings tests wait for the update dialog with an `is AgreementListContinuation` check and assert the revoke and unregister dialogs with similar type checks. None of these names matches what the dialog does, and CameraLaunchListener reads like an interface for camera startup rather than a dialog. The camera module has its own CameraLaunchListener, a two-text alert, which adds to the confusion.

I plan a pure rename with no behaviour change. AgreementListContinuation becomes UpdateDialog, CameraLaunchListener in the user-dialog package becomes CancelAccountDialog, and SafeApiCallContinuation becomes RevokeAgreementDialog. The helper the revoke dialog calls, CameraSelectorHelper.bindLayout, appears to apply navigation-bar padding to the FrameLayout, so it becomes NavigationBarPadding. In the camera module, CameraLaunchListener becomes CustomTwoTextAlertDialog and the watermark's BaseDialog becomes WatermarkInputDialog. That last one matters because the name BaseDialog collides in meaning with the real base class in app.core.ui.view.dialog.common.base. I am not adding aliases or wrappers for the old names. Keeping them would only preserve the confusion, and every caller is inside the project. The nested BaseFragment callback interfaces keep their names, so CancelAccountCallback and RevokeAgreementCallback only change the outer type they reference.

Everything that imports these classes has to follow. That means SettingActivity's fields and imports, UpdateDialogAction (which lazily builds the CancelAccountDialog with argument 0), the two callback classes, HomeCameraActivityTest, WatermarkToolTest, and this settings test. There are two classes named CameraLaunchListener in different packages, so I need to make sure each import moves to the right new name and doesn't get swapped. Layout IDs such as tv_update_version, tv_sure and fy_delete_user, and user-facing strings, are left alone. I still need to check the unshown files for any other references, for example reflection or layout XML naming a class.

For the tests, the assertions stay exactly the same apart from the type names. The update-check test still waits for the update dialog and checks the "发现新版本 V1.1.0" text. The forced-update case still expects the cancel view to be GONE. The up-to-date case still sees the "您已是最新版本" toast and no update dialog. The revoke and unregister flows still assert their dialog types and texts. If these pass unchanged except for the names, that shows the rename kept behaviour intact.